The message translation request still uses the old request contract and HTTP body types, so it cannot go through the OkHttp-based API client that the other requests now use. It should work with the new client and keep building the same request body.

Right now TranslateMessageRequest implements the old Request interface. It overrides isComplete, and it exposes body as a getter that builds a fresh JsonObject on every read. target_langs is added only when targetLanguages is non-null and non-empty. Its imports point at the old ApiEndpoint and RequestBody types. The user message, file message, push and session key requests are moving to ApiRequest with okhttp3.RequestBody and a buildBody() function. This class has to follow them, or the new client cannot send it.

I'll switch the interface and imports, and turn the body getter into buildBody(). A fresh body is still built on each call, so the existing doc comment still holds. isComplete stays a plain var, since ApiRequest probably doesn't declare it. Any code that set it through the old interface still needs a look. The URL template stays as it is. A test should check that target_langs is left out for a null or empty list and included for a non-empty one.